The place list screen no longer lines up with the shared helpers the map and detail screens use. It still calls its own names for working out the photo search radius, setting the photo manager's place and reading the selected place's list position, and its "free trial expired" dialog has its own OK handler. The screens should all drive photos and update prompts the same way, so the list shows the same photos as the map for a place.

Right now, when a place is picked in the list, WikitudeList works out a span with WikitudeUtil.getRadiusE6 from the rating and scale divided by 1E6 and a 5.0 km distance. It then resets the image manager and hands it the place through setCenter and setPlaceName before setBounds. The map screen uses kilometersToDegreesSpan, reset, setLocation and setName for the same job, and the detail screen uses kilometersToDegreesSpan. The new ImageManager has reset, setLocation, setName and setBounds, so I move the list onto those. I also use WikitudeUtil.kilometersToDegreesSpan, the one span helper the map and detail screens now call. The bounds arithmetic, which subtracts searchRadius from getScale and divides by 1E6, stays as it is. The intent extras stay the same too.

The expired-trial dialog's OK button gets UpdateOkListener, which the list already imports. The map's new-version and trial dialogs use that listener as well, so the TrialOkListener import goes. The initial selection reads getZIndex instead of getPosition. That name is unclear to me, and I still need to check it really holds the item's place in the list. The call sits inside a try/catch that swallows any failure, so a wrong value would quietly pick the wrong row. A test should check three things: picking a place sends the right centre, name and bounds to the image manager; the list opens on the selected place; and OK in the expired dialog leads to the update prompt.